The refresh listener for the platform notice list overrides methods named a and b, whose names don't say which is refresh and which is load more. It also forwards to static PlatformNoticeListActivity methods that the activity doesn't offer. Pull-to-refresh and load-more should each reach the matching activity handler by clear names.

Right now the listener declares a, which forwards to PlatformNoticeListActivity.onLoadMore(activity, layout), and b, which forwards to onRefresh the same way. Its own comment warns that swapping a and b would swap the two actions, so correctness rests on two opaque names. In the activity, onLoadMore and onRefresh are private instance methods that take only the RefreshLayout, so the static two-argument calls probably do not resolve. I'll name the overrides onLoadMore and onRefresh after the OnLoadMoreListener and OnRefreshListener callbacks. Each will call the activity's method of the same name on the held activity. That way the pairing reads straight off the code, and the class comment can say so.

The activity has to change too. Both handlers need to be visible to this class rather than private. initView should register this listener for both refresh and load more in place of the method references. The sibling listeners for orders, goods, shop and find follow the same pattern, so they probably need the same treatment. A test should confirm that pulling down calls onRefresh, which sets isRefresh true, and that loading more calls onLoadMore, which sets it false. Each should request loadPlatformNoticeList with the current selectStatus.